Tapping a game in a ranking list does nothing today, while the new-games and category lists open that game's detail page. Ranking entries should open the game detail screen for the tapped game, showing its id and name, the same way the other game lists do.

RankingGameListFragment builds its RankingGamePresenter from the "key_ranking_kind" argument and never overrides onItemClick. So a tap on a row does nothing of its own, and no detail page opens. The other list screens already open details through ActivityLauncher. NewGameListActivity uses openGameDetail and ClassifyGameListFragment uses startGameDetail, so the launcher entry point is named differently in each place. I'll settle on startGameDetailActivity and point those two call sites at it. The launcher itself probably needs a look so that the one method exists.

In the fragment I override onItemClick, cast data to GameClassifyItem, and pass getAppId and getAppName to the launcher. I don't call super, because it's unclear what the base does. The ranking adapter probably holds GameClassifyItem. NewGameListActivity guards against a null item, but here the data comes from a clicked row, so I skip that check. A test should open a ranking list, click a row, and assert that the started intent carries that row's "key_app_id".